The phone-number fortune screen has three faults. The notice and welcome text come out far larger than intended on high-density screens. In "Other" mode, an empty or non-numeric entry is accepted and scored as 0 instead of being rejected like invalid input in the other regions. Rotating the device kills the whole app instead of just recreating the screen. The text sizes should scale consistently across densities, invalid "Other" input should be refused, and only a real close should end the process.

In onCreate the code reads tv_Welcome.getTextSize(), which returns pixels. It adds 6 or 10 to that value and passes the sum to setTextSize(float), which takes sp. The sp value is then multiplied by the density again, so the offset sits on a base that is already scaled, and the result grows with screen density. I'll divide by getResources().getDisplayMetrics().scaledDensity first so the base is in sp. Using scaledDensity rather than density keeps the user's font-scale setting consistent. An alternative is setTextSize(TypedValue.COMPLEX_UNIT_PX, …), but then the +6 and +10 offsets would become pixels and stop scaling. Converting to sp keeps the offsets meaningful.

In the number-parsing switch, the Other case has an empty catch, so nNum stays 0 and the result is 0. An empty string, null or non-numeric text therefore looks valid. I'll return -1 from the catch so it matches the invalid result the method's other paths probably use; how callers treat -1 still needs a look. Input longer than 8 digits is still cut to its trailing 8, which always fits in an int, so "123456789012" stays valid and "5" stays valid.

onDestroy calls System.exit(0) unconditionally, so a rotation, which destroys and recreates the activity, ends the process. I'll guard it with !isChangingConfigurations().

The tests should pin down three things. A recreate must not trigger exit, while pause/stop/destroy exits with status 0. The Other rule must move "" from the accepted list to the rejected list.